The favourites list adapter keeps its owning screen in a member called "activity" and exposes it through a getActivity accessor, yet the object is a FavouriteFragment, not an activity. That name misleads anyone reading or calling it, especially since fragments have their own getActivity with a different meaning. The adapter code is also full of redundant casts around text, listeners, list items and view lookups that add noise. Make the naming say what the object really is, and clean out the needless casts here and in the sibling adapters, with no change to behaviour.

Right now CaptionAdapter takes an ArrayList of CaptionItem and a FavouriteFragment in its constructor. It stores the fragment in a field named activity and exposes it through a public getActivity. The three action listeners in bindCaption call getActivity().getContext() to get a Context for CaptionActions. The save listener calls getActivity().removeCaption(position) before dropping the row from the in-memory list and calling notifyDataSetChanged. Every one of those reads looks like it goes to an Activity, but the object is a fragment. That is confusing, and a reader could easily mistake it for Fragment.getActivity, which returns the host activity.

I plan to rename the field and the constructor parameter to fragment, and the accessor to getFragment, and then update the four call sites inside bindCaption. A narrower option would be to keep getActivity and only add a comment, but the name is the whole problem, so a comment only papers over it. Renaming the constructor parameter does not affect callers. The public accessor is different: anything outside this class that calls getActivity on a CaptionAdapter will stop compiling. I still need to search the project for such callers and update them. Probably the adapter is the only user, but I should not assume it.

While I am in here, I am removing the casts that do nothing. A string concatenation is already a String and therefore a CharSequence. A String passed to setText still resolves to the CharSequence overload, not the int resource overload, so behaviour is the same. The anonymous classes are already OnClickListener instances. The element casts to CaptionItem are redundant on the captions field, which is declared as ArrayList<CaptionItem>. They are probably also redundant through getCaptions, since it returns that same field, but I should confirm its declared return type is generic and not a raw list before I drop those casts.

The view-holder casts on findViewById only compile without the cast if findViewById is generic, that is, if it returns a type parameter bounded by View. That depends on the compile SDK and support library in use, and the build setup still needs a look before I rely on it. The same cleanup goes into FavoriteAdapter, where the view lookups lose their casts and the Context casts around getActivity() go away. That makes the android.content.Context import unused there, so it goes too. CategoryAdapter gets the same treatment for its ImageView, TextView and LinearLayout lookups.

None of this should change behaviour. The curly-quote text, the separate quote views, the filled ic_love_saved icon on bind and the switch to ic_love on tap all stay as they are. The order in the save handler also stays: removeCaption on the fragment first, then removing from the list, then notifyDataSetChanged. The comment there depends on that order, because the fragment maps the displayed position to a stored index while both lists still have equal length. I must keep it intact.

A test should check that the adapter still builds rows with the quoted caption text. Tapping copy, Instagram and share should pass the fragment's context and the caption at that position to CaptionActions. Tapping save should ask the fragment to remove that position before the row disappears from the adapter's list, and leave the item count one lower. A compile of the whole project will catch any remaining caller of the old accessor name.